The item-click handler in SelectDirectoryActivity names its parameters arg0 and arg1, so the directory lookup reads as opaque code. Give the parameters names that say what they are, parent and view, to make the handler easier to read and maintain, with no change in behavior.

The onItemClick override takes arg0, arg1, position and id. It first checks that position is below adapter.getData().size(), so header or footer rows are ignored. It then casts arg0.getItemAtPosition(position) to a DirectoryEntity and builds an Intent, with a branch for DirectoryEntity.NETWORK. Readers have to remember that arg0 is the AdapterView and arg1 the clicked row. I'll rename them parent and view, the names the AdapterView.OnItemClickListener contract uses, and update the one use of arg0 in the getItemAtPosition call.

This is only a rename. The override signature, the bounds guard and the cast all stay the same. arg1 is not used in the part I'm looking at, but I still need to check the rest of the method body for any use of arg0 or arg1 that must be renamed too. No other file should need to change. No new test is needed. Existing behavior, where clicking a directory row returns that directory and clicking past the data does nothing, should still hold.